The payment navigation actions, and the other direction classes across the app, are typed against an opaque interface, `f1_2`, imported from `u6`. Nobody can tell from that name what the type is. Each action should declare plainly that it is a navigation direction, under the standard `NavDirections` name from androidx.navigation. The goal is readable code whose intent is clear, with no change in navigation behaviour.

Right now `ActionPayment` and `ActionPaymentToWebFinalize` implement `u6.f1_2`. They override `a()` to return an action id such as `R.id.action_payment`, and `b()` to build the argument Bundle. The companion factories also return `f1_2`. The same interface shows up in the search, campaign, car, flight, hotel and bus action classes. In a couple of places its companion `u6.a_2` is used to wrap a bare action id. The name says nothing. These classes are clearly navigation directions, so I want them to say so by implementing `androidx.navigation.NavDirections`. The action-only wrappers become `ActionOnlyNavDirections`.

Making every holder a subclass of some wrapper, or adding a typealias, would leave the unclear name in place. So I swap the import and the supertype, and keep the `a()`/`b()` overrides exactly as they are. This only compiles if the `NavDirections` that the project resolves really declares those two methods. I still need to check that, and also that any remaining callers passing `f1_2` to the navigator accept the new type. The change touches many files, so I move all of them together and leave no mixed use.

Any test should pin down that each factory still yields the same action id from `a()`, and the same bundle keys and values from `b()`, as it did before.